Five items should no longer be in the mod: the Gryphon, the Kiribachi and the Cutlass weapons, the Ryoucolor item and the Testmink test item. Right now they are still registered, so they appear in creative tabs and can be obtained in game. Some are unfinished and one is a developer test, so players keep finding content that is not meant to be there. After the work, none of these five should exist as items. The build should still compile, and the creative tabs should list only the intended content.

The item registry class declares one `RegistryObject` per item through `REGISTRY.register(...)`, each backed by an item class imported from the `item` package. Five of these are the ones to drop. `GRYPHON` is registered right after `ACE`. `TESTMINK` sits next to `TESTINGTESTING`. `KIRIBACHI` follows `BUSOICONADV`. `CUTLASS` sits between `MACHINEGUN` and `PIPE`. `RYOUCOLOR` comes before `ENELLOOTBAG`. As long as these fields and their imports exist, Forge registers the items and anything that calls `.get()` on them can put them in front of players.

The problem is that registration is the only thing that keeps an item in the game. The tab class pulls several of them into creative inventories through `tabData.m_246326_(...)`. The weapons tab lists `GRYPHON`, `KIRIBACHI` and `CUTLASS` alongside `KIKOKU`, `FLINTLOCK` and `PIPE`. The misc-style tab lists `RYOUCOLOR` between `CANNONBALLITEM` and `ENELLOOTBAG`. Simply hiding them from tabs would leave the IDs registered and still reachable through commands, recipes or loot. The cleanest outcome is to remove the registrations, the imports of `CutlassItem`, `GryphonItem`, `KiribachiItem`, `RyoucolorItem` and `TestminkItem`, and the item classes themselves.

I am choosing outright removal over two alternatives. One is keeping the entries and redirecting them. The other is leaving the class files in place with no registry entry. A dangling item class that nothing registers is dead code and invites someone to wire it back in. A remap would only make sense if these items had a natural replacement, and nothing suggests one. Neighbouring items like `TESTINGTESTING`, `PIPE` and the armor sets stay untouched. The removal should be narrow so ordering and IDs for everything else are unaffected.

The class comment near the top of the registrations notes that something "must exist there or the class will not compile". So the coupling is tight: deleting an item class without deleting its field, or the reverse, breaks the build. The tab class must lose its four `.get()` calls in the same change, otherwise it fails to compile against the missing fields. Beyond these two files, I still need to check procedures, entity classes, renderers and data files for references to these IDs. That means recipes, loot tables, advancements, tags, models, textures and language entries for `gryphon`, `kiribachi`, `cutlass`, `ryoucolor` and `testmink`. Leftover JSON probably won't break compilation, but it would log errors or leave broken recipes at load time.

One edge case is existing worlds. Players who already hold these items will probably see Forge report missing registry entries when loading. The stacks will likely vanish rather than crash the game. That is acceptable for unfinished and test content, but it is worth a note in the release notes. Another point is that `RYOUCOLOR` might be used as a display or colour helper by some procedure or GUI rather than as a player item. I need to search for it before deleting, so that I do not remove something still referenced by name.

For verification, the project must compile cleanly. A test or manual check should then confirm that the item registry no longer contains the five IDs and that the creative tabs build without them. It should also confirm that the remaining weapons still appear in their previous relative order, from `KIKOKU` through `PIPE`. A search of data resources for the five names should come back empty, and the game should launch without missing-resource errors for them.